The selfie test and the document-photo test each draw the same synthetic face: a skin oval, brows, eyes, nose and mouth, with identical coordinates, copied between them. If the drawing needs tuning so face detection still finds it, both copies must change together and can drift apart. The face should be drawn from one shared place so that both tests always use the same picture.

Today `picture` in SelfiePhotoTest fills a 360×480 bitmap with dark gray and, when `face` is true, draws the face through a local `fill` helper that paints gray ovals or rectangles. DocumentPhotoTest has the same sequence inside its card image, after translating the canvas up by 80 and drawing the card background. The two copies are the same code, so the drawing belongs on the shared test driver. I'll make it a companion function on `FlowDriver`, next to `ensureStandIn`, that takes a `Canvas`. That way each test keeps its own background and any translation, and the document test's offset still applies because the call goes through the already-translated canvas.

After moving the code, SelfiePhotoTest no longer needs its `Paint` and `RectF` imports. DocumentPhotoTest keeps its own `fill` for the card rectangle. While editing these tests I'll also drop the private `tap` helpers from DocumentPhotoTest and DocumentChoiceTest, along with the imports they used; their callers need a look to confirm they still resolve. No new test is needed. The existing selfie and document tests should still detect a face exactly as before, since the shapes and coordinates do not change.